The collaboration detail screen no longer builds, because the launcher calls it uses for the PDF preview and for the drawing/graph view do not match the current entry points of those activities. Both navigations should compile and work again, the same way the other screens that open these views do.

CollaborationDetailActivity opens two other screens. It opens a document preview through PreviewPDFActivity, passing ENTER_TYPE_COLLABORATION, the built docInfo, coId and signState. It also opens the graph view through SGDGraphActivity, passing the project ppid as an int and an intent that already carries CO_COMP_LIST, PROJ_DUCID and IS_CO_DETAIL_ENTER. Those two activities now expose launch and startGraph as their entry points. The old start calls here no longer resolve. Other callers, such as PatrolTaskDetailActivity and IBimServiceImpl, are moving to startGraph in the same way, and CreateCooperationActivity is moving to launchForEdit.

I am keeping the argument lists exactly as they are and only renaming the calls. Changing the parameters would go beyond fixing the build. I still need to check that launch and startGraph take the same parameter types in the same order as the old methods, so that docInfo, coId and signState still arrive where the preview expects them. The simplest test is to open a collaboration document and a bound-project graph from this screen and confirm both open as before.